The playlist manager's default maximum playlist age, used when the load intent carries no MAX_AGE_MILLISECS extra, is written as a bare 86400000L. That number is opaque and is duplicated across several playlist manager variants. It should read plainly as one day, and the behaviour must not change.

In the load branch, the code reads the max-age extra with getLongExtra and falls back to the literal 86400000L when the extra is absent. The nearby comment explains that this means 24 hours. Intents built by createLoadIntent carry 0, which skips the age check. The literal is correct, but nothing in the code itself says it is one day, and the same magic number appears in every sibling PlaylistManager class. I'll replace it with the platform's DateUtils.DAY_IN_MILLIS. That constant equals exactly 24 × 60 × 60 × 1000, so the value passed to loadPlaylist is unchanged.

I could define a private constant in each class instead, but the framework already provides the named value, and using it avoids another duplicate. The change needs the android.text.format.DateUtils import. I'll apply the same edit to the other manager variants so they stay consistent. A test should check two things. An intent without the extra yields a max age of 86400000 ms. An explicit 0 from createLoadIntent still bypasses the age check.